The face-swap screen takes its hint-text and title colours from the old ColorValues holder, while other screens are moving to the theme's colour set. The face-swap text should use the same theme colours so that the theme has one source of colours and text stays readable.

In FaceSwapComposables the hint text (padded 16 horizontally, using TypographyHolder.hintStyle) and the "Select Face to Swap" title (using TypographyHolder.titleStyle) each consume ThemeLocals.colors and then ignore it. They read ColorValues.HINT and ColorValues.TITLE directly. The theme's colours now live in AppColors, a class of named long constants built with ColorKt.Color. Other screens, such as the catalog and the face-border lambda, are switching their reads to it. Leaving this file on ColorValues would split the colour source, so I point both reads at AppColors.HINT and AppColors.TITLE.

I keep the static-field style the file already uses rather than reading from the consumed colours object. That keeps the change mechanical. The Texts.text arguments and the composer flags stay unchanged.

I still need to check that AppColors really defines HINT and TITLE; I can only see part of its members. A compile of this file settles that. A quick screenshot check that the hint and title still show in distinct, readable colours is worth doing.